The integration test that opens a declaration and waits for its region page polls the application's panel list from the test thread while the Swing event thread is still building it. That read is unsynchronised and can be flaky or throw. The test should wait reliably.

Right now the wait loop calls `Aplicacion.getmListaPaneles()` from the test thread on every pass. It streams the list to look for a `JPanelDatPerComAuto`, sleeping 100 ms between checks and giving up after 300 tries. The list is built on the EDT after `abrirDeclaracion` is launched there, and a 100P464 dialog can hold that up. So the test thread is iterating a collection that another thread is mutating. That can give a stale answer or a concurrent-modification failure, and then the `CAC_D` assertion runs against a page that is not ready.

I want to keep the same polling shape and bound but move only the read onto the EDT, using the existing `edt(...)` helper. That helper probably runs the task synchronously, which would make the result visible afterwards. A one-element boolean array carries the answer back out of the lambda, because the lambda cannot assign to a local. I check after the sleep, whereas the loop now checks before it. The test still needs to show that `CAC_D` equals "12" once the page exists.